The class that stores a visited page is called `DomainName`, yet it holds a full URL, a title and an id, and it fills the browser history. The name misleads anyone reading history, suggestion or storage code. It should be named for what it is, a history entry, everywhere it is used.

Right now `HistoryEntry` wraps a `DomainName` with an `isBookmarked` flag, and the suggestion adapter builds one from each bookmark's title and URL as well as from each record in the history DAO. `WebViewClientImpl` saves visited URLs as `DomainName`. `BoundedList` and `IdComparator` sort and trim history by its id. None of these deal in bare domains, so the type name is simply wrong. I'll rename the type to `HistoryItem` in place and keep its constructors, `getId` and `copy`, since the callers already depend on them. Adding a wrapper or alias would leave two names for the same thing.

This is a rename only. In `HistoryEntry` that touches the import, the field, the constructor parameter and the return type of `getBookmark`. While I'm in `BoundedList`, `getByName` looks up by URL, so it becomes `getByUrl`, and its callers need a look. The Java references, the imports in `BrowserTest` and `SettingsActivityTest`, and any persistence that refers to the class by name all have to follow. The existing history and settings tests should keep passing with only the type name changed: trimming on a lower history size, no recording at size 0, and suggestions merging bookmarks with history.